CricketCasinoBinding2 does not compile. Its constructor and the rest of the class refer to views as cricket5TickerView, cricket5Group and cricket5Score, but the class never declares those names. The inherited CasinoCricketBinding exposes the same views only under generic names. The cricket screen needs these views, and its table header binding, reachable under the cricket5-style names so the build passes and existing callers keep working.

Right now the constructor passes the bound views into the CasinoCricketBinding super constructor. It then calls setTag(null) on cricket5TickerView, cricket5Group and cricket5Score, but none of these is declared in this class. The parent holds the same views as scrollView, tickerView, bottomLayout, contentLayout, statusText and tableHeader. The problem is only a naming mismatch between this class and its base. The same pattern shows up across several sibling bindings I'm fixing alongside this one.

I could rename every use in this class to the parent's names. But other code, probably the cricket fragment, likely reaches for cricket5Scroll, cricket5VideoCard and tableHeaderBinding as well, and renaming would spread into those callers. So I'll declare public final fields with the expected names and assign them from the parent's fields right after super(). That keeps them pointing at the very same instances. The assignment has to come before the setTag calls, because those calls go through the new names. I still need to confirm that the parent's tableHeader is really a CasinoTableHeaderBinding and that each cast type matches. A check should pin down that the class compiles and that each alias is the same object as its parent field.